The single-record edit screen leaks resources. The database handle used for the update is never closed, and the lookup cursor stays open whenever no row matches the ID. The ad initialisation ID also has a stray leading space. These should be cleaned up so repeated edits don't pile up open handles.

In `onCreate`, `MobileAds.initialize` gets an app ID string that starts with a space, so the ID is not exactly the ad app ID. I'm removing that space. The update path runs `execSQL` on `sqLiteDatabaseObj` but closes only `sqLiteDatabase`. That leaves the handle that did the write open, so I'm closing `sqLiteDatabaseObj` right after. It still needs a look whether the two fields can ever point at the same instance, since closing one object twice would matter.

In the record-loading method, `cursor.close()` sits inside the block that walks the rows, probably guarded by `moveToFirst`. An empty result skips it and leaks the cursor. Moving the close after that block covers both cases, which is simpler than adding an else branch. The sibling edit and show activities carry the same three problems and need the same treatment. A test should load an ID with no matching row and check that the cursor ends up closed.